The comment list in the write-evaluate screen never loads past the first page when it shows college comments: scrolling to the bottom loads nothing more. It should keep paging until the server reports the last page, the same way course comments already do.

Right now the handler's NEXT_PAGE case only goes on paging when activity.bean, the stored course comment response, is non-null. It reads isEnd from that bean to decide whether to stop the footer or bump firstIndex and call getData. For a college list, bean stays null, so the check fails and nothing happens. The college response class also has no isEnd field yet, so that field and its getter are needed there too.

I'll widen the guard to accept either bean or collegeBean, take isEnd from whichever one is set, and clear both before requesting the next page. That way a stale response can't gate the following page. Picking bean first is fine, because only one of the two is probably ever filled for a given screen. A test should seed more than one page of college comments, scroll to the footer, let the delayed request fire, and check that every row is loaded.